The mail app's shared logging helper has a cryptic two-letter name, `ll`. Calls like `ll.d(TAG, ...)` in the calendar sync manager, sync tracking, group mail store, notifications and list adapters say nothing about what the class does, are easy to misread, and are hard to search for. Please give the helper a clear, descriptive class name and switch every caller to it. Log output must not change: the same tags, messages and levels, and the same `DEBUG` guards. This is a readability and maintenance cleanup, not a change in what gets logged.

Right now every class in the mail code that writes diagnostics imports `com.htc.android.mail.ll` and calls static methods on it: `d`, `i`, `e`, plus an `e` overload that takes an exception, which `GroupMailStore` uses when `applyBatch` fails. In `CalendarManager` these calls cover three kinds of logging. One is an unconditional error, in `removeAllEvents()` when `mAccount` is null. Some are debug traces behind `if (DEBUG)`, such as the add, update and delete event counters, the child-event cursor dump and the attendee-cursor "missing" messages. One is the unconditional pause trace in `setCancelBreak()`. Each call works. The only problem is the name.

`ll` tells a reader nothing. It looks like a typo or a local variable, it is hard to grep for, and it gives no hint that it wraps Android logging. I'm giving the class a descriptive name, `Logger`, in the same `com.htc.android.mail` package. Every call site moves to it and keeps the same method names and argument lists. That way each call is a plain find-and-replace of the receiver.

Keeping `d`, `i` and `e` with their current signatures matters. If I moved to something like Android's `Log` directly, or renamed methods along the way, I would turn a mechanical rename into a behaviour review. I also considered keeping `ll` as a thin forwarding alias so untouched code keeps compiling. I'm not doing that. A leftover alias keeps the confusing name alive and invites new uses. A single full rename is the cleaner end state, and the compiler will flag any call site I miss.

Conditions and messages stay exactly as they are. `DEBUG` guards remain where they are, and unguarded calls stay unguarded. That includes the `ll.e` in `removeAllEvents()`, the `setCancelBreak()` pause message, the `isExisted()` errors in `SyncTrackManager`, the notification "clear this accid" line and the `dump(Cursor)` output in `GroupMailStore`. Message text, including existing oddities like "catch excepiton", stays as it is. Correcting those is a separate change, and keeping them lets anyone comparing logs before and after see identical output.

Beyond `CalendarManager`, the helper class itself has to be renamed and its file moved to match. Every importer needs its import updated, including `SyncTrackManager`, `GroupMailStore` and whatever other files live outside the base package. Classes inside `com.htc.android.mail`, probably `SMTPAccountErrorNotification` and `MailConversationExpandListAdapter`, reference it without an import, so only their call sites change. Further files beyond these use it too. I need a project-wide search for `ll.` used as a receiver and for the import, so nothing is left referencing the old name. I should also check for reflective or string-based references, though there probably are none.

There is no behaviour to unit test here. The real check is that the whole project compiles with no remaining reference to `ll`. Beyond that, a quick run of a calendar sync with `DEBUG` on should show the same tags and messages as before: the "adding event #", "updating event #" and "deleting event #" lines, the `removeAllEvents(): count` line, and the attendee-cursor messages. It should also show that the exception overload of `e` still prints the stack trace for batch failures in `GroupMailStore`.